Our Robolectric screen tests press dialog and sheet buttons by calling performClick on the view. This fires the listener even when the button is hidden, disabled or not attached to a showing window, so a test can pass where a real user could not tap. Presses should only work on buttons a user could actually reach.

In this reactivation test the OTP dialog's btn_getOTP and the job-profile sheet's btn_ok are pressed with a bare performClick on the view returned by findViewById. That calls the click listener straight away. Nothing checks that the view is visible, enabled, or inside the dialog that is actually showing. Elsewhere the suite already routes presses through Screens helpers such as click and tapRow, but the same loose calls also appear in other tests. I'll send them through a single Screens.tap(View) helper, so the "can a user really press this" rule lives in one place and is not repeated at each call site.

Screens.click takes an activity and an id, which doesn't fit views pulled from a dialog, so tap needs to take the View itself. The same swap is needed across the login, register, MFA, lucky-draw and warranty tests. Tap probably has to fail loudly on a null view, a view that is not shown, or a disabled view. A test should pin that down: tapping a hidden or disabled button fails, and tapping a showing, enabled one runs its listener.